Two problems in the quote editor. When several texts are on the canvas, tapping an older text shows or hides the border and close button of the newest text instead of the one tapped, so the close button removes the wrong text. And when saving the image fails because storage can't be written, the editor still goes on to the share screen with nothing usable behind it, and the user isn't told. A tap should act on the tapped text, and a failed save should show a clear message and share nothing.

In the add-text path, `closeButton` and `borderFrame` are activity fields that get overwritten on every add, so they always point at the newest text view. The `onTap` callback reads these fields when it fires, not when it was created. Tapping the first of two texts therefore flips the tag, background and close visibility of the second. The fix is to capture the tapped view's own close ImageView and border FrameLayout in local variables and use those in `onTap`. I still assign the fields as before, because other code probably relies on "newest" meaning what it does today. That needs a look before I change it, and leaving it keeps the fix narrow.

The save path on the media-store branch inserts a row, then opens a stream to write the bitmap. If the write throws, the catch deletes `insertedUri`, but `savedUri = insertedUri` still runs after the finally block. So `savedUri` holds a URI for a row that no longer exists, and `onPostExecute` goes ahead with the scan broadcast and the share. When the insert itself fails, a null URI reaches the share step too. I'll clear `insertedUri` after the delete so that both failures end as null. Then `onPostExecute` checks for null: after `dismissProgress`, it shows a long toast with a save-failed string and returns before the scan intent and `ShareStoryActivity` are started. The comment on the assignment should say that this case is now reported, not handed on.

Edge cases: the progress dialog and the drawing cache still have to be released on failure, which holds because both happen before the new check. The file-based branch lower down is a separate path, and I'm not changing its failure handling here.

For tests, I'll extend the tap test with a second text. Tapping the first should make its close button visible while the newest one's stays GONE. Closing the first should leave two children, with the newest at index 1. For the save failure, I'll register a media store provider whose `openFile` throws `FileNotFoundException`, tap share, wait for the save-failed toast, and assert that the story screen was never started.